The order job tests each build their own unpaid order by hand. UserServiceOrderJobTest has a private helper that assembles a one-item order request and places it through the order repository. GroupBuyOrderJobTest repeats the same steps inline, and the shared support class already has this logic inside its paid-order helper. Placing an unpaid order of one product and SKU should be a single shared precondition, like the existing paid-order one. That keeps the tests short and makes sure every test places an order the way the pay screens do.

Right now UserServiceOrderJobTest has a private static newOrder(). It builds a MakeOrderPrdModel for sv1/sv1s with number 1 and buyType 0, wraps it in a PlaceOrderRequest, awaits placeOrder and returns the order id. The test calls it in setUp and again on each of the two pulls. GroupBuyOrderJobTest does the same thing inline for p1002/s1002 before closing the order. BackendTestSupport.paidOrder already places an order the same way as its first step and then pays it. So the same steps live in three places.

I'll move the placing half of paidOrder into a public static placedOrder(prdId, skuId) in BackendTestSupport. It returns the id of an unpaid order, and paidOrder calls it before it builds the PayOrderRequest. That gives paid and unpaid orders one path. Both tests then call placedOrder and drop their MakeOrderPrdModel, PlaceOrderRequest and Collections imports where nothing else uses them. The alternative of leaving newOrder private would keep the duplication the support class is meant to remove.

One difference needs checking. newOrder sets buyType 0, but the shared helper never sets buyType. I need to confirm the model's default is 0, or that the backend treats an unset buyType like 0. Otherwise the service booking could come out as a different kind of order. The existing assertions should pin this down. The unpaid booking must still list with its pay and cancel buttons, each pull must show the newly placed order in SubUserServiceOrderListFragment's adapter, and the group-buy win dialog test must still pass after closing the placed order.